When buildURL in WebAppComponentImpl gets a null server, it throws a NullPointerException instead of returning null and logging an error. The NPE is raised again inside the catch block's error logging. Callers should get null and a logged error, the same as for a malformed URL.

Today buildURL formats the mask inside a try. Its catch builds the log arguments from server.getHostName(). The javadoc even says that a null server throws NullPointerException both in the try and in the catch. So the catch block itself dereferences the null server and rethrows, and the logging path never runs. That defeats the method's contract of returning null and logging on failure. The try body dereferences the server first, which is where the exception gets caught. The catch must then not repeat that dereference.

The smallest fix is to build the first log argument with String.valueOf(server). This gives "null" for a missing server and the InetAddress's string form otherwise. That is enough for a diagnostic message, so no extra null branch is needed. The javadoc should now say the method returns null and logs when the URL is malformed or the server is null. A test should call it with a null server and expect null back, with error 11015 logged and no exception.